Null checks across the codebase go through a local helper, Preconditions2, even though the library's own Preconditions class, already on the classpath through Dagger, does the same job. I want one standard null-check utility used everywhere, PowerSaveMonitor included, so the redundant helper can eventually go away.

PowerSaveMonitor's constructor looks up the power and battery system services through context.getSystemService using the "power" and "batterymanager" names. It casts each result and passes it through Preconditions2.checkNotNull before storing it in powerManager and batteryManager. The cast on the outer call probably means checkNotNull returns the same value it was given. That is the contract dagger.internal.Preconditions.checkNotNull has, so switching to it should not change behaviour: a missing service still fails at construction instead of later. I am keeping the outer casts so the change stays small and line-for-line.

The factories, PhotoRepository and the executor providers all need the same swap together, each with an import of dagger.internal.Preconditions. A few Javadoc comments still mention Preconditions2, and they should be updated later. I still need to check whether any callers of Preconditions2 are left before deleting it. A test should assert that a null service makes the constructor throw.